The comment list view model still names its private fields with the old "m" prefix (repository, disposables, comment list, live data, news id, root, reply flag, count, has-more), while other view models and adapters in the project are being moved to plain field names. This mix makes the code harder to read and review. I want this class's fields to follow the plain naming style. Loading pages, sending, retrying and deleting comments, and the empty and loading rows must work exactly as before. Nothing visible to users should change.

Right now the class keeps its state in m-prefixed private fields: mRepository, mDisposables, mCommentReplyList, mListChange, mNewsId, mTopId, mRoot, mRepliesOpen, mCommentCount and mHasMore, plus mSourceBean and mPage. The fields are private, and the getters and public methods already have plain names. So the rename stays inside the class and no caller has to change. The same cleanup is under way in EditProfileViewModel, FindMoreViewModel and InterestAdapter, and I am matching that style here.

The main danger is shadowing, because several methods have parameters with the same names the fields will get. setRepliesOpen takes a boolean repliesOpen, so the assignment has to become this.repliesOpen = repliesOpen. Without the this, it would assign the parameter to itself and silently drop the flag. After that, canReply in toCommentInfo would always see false. The other case is root. uploadCommentInsert and upload both take a Long root, and once the field is called root too, the parameter hides it inside those methods. I checked what they do with it. upload only reads root != null ? root : replyRoot(), and that means the nullable parameter, just as before. replyRoot is a separate method, so its root refers to the long field, and it still returns the field when it is non-zero and null otherwise. The behaviour stays the same, but I keep the field reads out of those two methods so nobody mixes them up later.

I leave mPage under its old name for now. loadCommentList computes a local page, and onPageLoaded takes a page parameter and then stores mPage = page. Renaming the field to page would turn that line into a shadowing assignment that needs this.page. That line is easy to get wrong, and the gain is small. mSourceBean also stays as it is in this pass. FindMoreViewModel keeps its mPage the same way, so the two classes stay consistent. I prefer that to a half-finished edit.

Everything else is a mechanical substitution. That covers the lambdas in loadCommentList, which replace a lone LOADING_ITEM row with an EMPTY_ITEM on error. It covers onPageLoaded, which clears on page 1, dedupes by commentId otherwise, adds an empty row when the list ends up empty, and sets hasMore from COMMENT_LIST_PAGE_SIZE. It covers the insert and retry paths, which place the new row at index 1 when a COMMENT_COUNT_ITEM heads the list. And it covers the delete path, which lowers the count by one plus replyCount, floors it at 0, and adds an empty row when only the count row is left. None of the conditions, indices or NewsFeedChange codes (0 through 7) change, and onCleared still clears the disposables.

One more place to check is init. It returns early when newsId is already set or args is null, and it reads the "newsId", "commentId", "root", "newsCommentNum" and "news_feed_comment_number" keys. Those string keys must not change with the field names, because the fragments that build the bundles still use them.

For verification, the class has to compile with no shadowing warnings. Tests should cover four things. First, setRepliesOpen(true) with a zero root yields canReply true on loaded comments. Second, a retry through uploadComment still falls back to replyRoot when root is null. Third, the comment count row updates after a successful upload and after a delete. Fourth, paging still reports hasMore correctly at the page-size boundary.